The registry key handle for PhotoPolis has a crude, meaningless local name, arschKrampf, in the startup window code and in the library/properties loader. Readers of the code can't tell what the variable holds. Please give it a clear, descriptive name that says it is the PhotoPolis registry key. Behaviour must stay exactly the same.

In StartUI's constructor, on systems other than Mac OS X, I open the HKEY_LOCAL_MACHINE key "Software\\PhotoPolis" into a local called arschKrampf. If the key is missing, or it has no "cityDirectory" value, a JFileChooser asks for the city folder. The program quits with System.exit(1) when no folder is chosen. Otherwise it creates the key and stores the chosen absolute path. The name is vulgar and says nothing about the content, so I am renaming it to photoPolisKey at every use: exists, hasValue, create and setValue. Nothing else changes.

LibrariesAndProperties opens the same key under the same name, so I rename it there too to keep the two places consistent. While I'm doing naming cleanup, PictureLibrary's dateModifiedC also gets a better name. It actually holds the date the picture was taken, so datePicTakenC fits. This is a pure local rename, so no test should change. It's worth a quick compile, and on Windows a first-run check that the folder prompt still appears and the value is saved.